The "game ready" state lives in a global config flag and on the shared network object, not on the player's session. So readiness can outlast a dropped connection or carry over to the next login. Readiness should belong to the session and clear when the session's connection closes.

Right now GameState2 tracks the session's connection, auth key, id and a volatile loggedIn flag. remove(GameConnection) clears connection and loggedIn when the closed connection is the current one. Whether the game has been started is tracked elsewhere: StartGameTask checks Config.ready and calls Core.network.setReady(true). Nothing ties that flag to the session, so a disconnect leaves it set. I'll add a volatile ready field and a setReady method on GameState2, and clear ready in remove() next to loggedIn. That way a closed connection resets both flags at once. I'll also give the session a Cooldown holder, since server-started cooldowns are per-session state too.

StartGameTask then gates on Game.session.loggedIn and marks readiness through Game.session.setReady(true). The other readers of Config.ready and Core.network's ready state probably need moving as well, and I need to check them.

A test should confirm three things. First, remove() with the current connection resets ready to false. Second, remove() with a stale connection leaves ready and loggedIn alone. Third, the start task does nothing but show the message when the session is not logged in.